In MerchantInfoScrn's setup of its global-variables environment, the local is given an unclear name, `$FString`, and there is a null check on a value that can't be null. The code should read the same as the matching setup in the other screens (MainMenuScrn, ReportsScrn) without changing what it does.

Right now `run` builds the form name plus "-global-vars" with `strings.stringAppend` and stores the result in a local called `$FString`. That name echoes the type and says nothing about what the value holds. It then passes `$FString == null ? null : $FString.toString()` to `Environment.make`. The only way that value could be null is if `stringAppend` returned null when given a string and a literal. I expect it always returns a fresh FString, but I should still check that. If so, the ternary is dead code, and it also suggests, wrongly, that `Environment.make(null)` is a path someone meant to support. I'm renaming the local to `globalVarsName` and calling `toString()` on it directly, the same way MainMenuScrn and ReportsScrn do.

I'm not changing behaviour. The environment keeps the name "MerchantInfoScrn-global-vars", which the nearby comment also states. `form$Mnenvironment` and the reset of the static instance stay as they are. If `stringAppend` ever did return null, this code would now throw a NullPointerException instead of quietly making an environment with no name. I'd rather it fail loudly there. A test should check that after `run`, `global$Mnvar$Mnenvironment` has exactly that name and is a different environment from `form$Mnenvironment`.